When an EPUB is opened from another app, the copied local file gets no ".epub" extension. The code only recognises "application/epub+xml", but the standard EPUB MIME type is "application/epub+zip", so real EPUBs are never matched. They should be named and opened as EPUBs.

In SplashScreen, when content arrives through a content URI, the code opens an input stream on mData. It builds a flat local name from the authority and the path, with slashes turned into underscores. It then appends ".pdf" when mime equals "application/pdf" and ".epub" only when mime equals "application/epub+xml". That EPUB string is not the registered type. Providers that follow the standard report "application/epub+zip", so those files fall through with no extension. Whatever reads the file later probably relies on the extension, so it likely can't treat it as an EPUB.

I'll accept "application/epub+zip" and keep "application/epub+xml" alongside it, in case some source really does send that value. Dropping the old string would add risk and gain nothing. The null check on mime stays, and other types still get no suffix. I'll also reword the comment so it refers to the PDF and EPUB MIME types rather than "those two". A test should check that both EPUB strings produce ".epub", that the PDF case is unchanged, and that an unknown or null mime leaves the name bare.